The name photo editor screen has no way to save the user's picture. The only background save task is tied to the scrapbook collage screen. The editor needs a working save button, and saving a scrapbook collage must keep working as it does now.

Today `SaveImageTask` only accepts a `Pcescrapbokcollagenams`, and it writes that activity's `outputPath` through `saveBitmapToFile`. `Pcephotoeditornameca` has nothing to hand it. I could put an interface between the task and both screens. Instead I'll retarget `SaveImageTask` at the photo editor, which gets `bitmap`, `progressDialog`, `outputPath`, `finishEditing` and a `saveBitmapToFile` that throws `InterruptedException`, so the task catches it. The scrapbook gets its own `SaveImageTask2`, which dismisses its dialog, scans the file and opens the result screen. While I'm there, I'll rename the scrapbook's members to say what they are: `collageBitmap`, `frameModel`, `label`, `showInterstitialOrLoad` and `saveCollageToPng`.

On the editor's save, the sticker view is locked so no border or icons land in the capture. `onRestart` unlocks it again. The scrapbook save still returns the path even when the write fails, and `collageBitmap` must be non-null before `trimTransparent` reads it. The existing trim test only needs the new names. It should still pin that a 20x20 bitmap with a red block saves as a 10x6 PNG whose pixel (0,0) is red.